Several Epoxy view holders in the product-detail and order-detail screens store their row's root view in a field called just `v`. That single letter says nothing about which view it holds, so anyone reading `holder.v.setOnClickListener` or `holder.v.context` has to open the holder to check. The field should have a name that says it is the row root. Behaviour must stay exactly as it is now.

In PDSubTitleMoreModel the holder's `bindView` assigns `binding.root` to `v`. The model then uses `v` in three places. `bind` sets the click listener that invokes `clickToToggleVisible`. `bind` also uses its context to resolve `arrowColor` into the arrow tint. `unbind` clears the listener. The same pattern shows up in PDSubTitleModel (background colour), PDBlogModel (click listener) and ODBillInfoModel (context for colours). I'm renaming the field to `root`, which matches `binding.root` and ViewBinding's own naming. I'm not dropping the field and reading `binding.root` directly, because the holders expose their views as lateinit fields assigned in `bindView`. Keeping that shape keeps these classes consistent with each other.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. I'll update every use in the model and in the sibling holders together. I also need to update PDSubTitleModel's KDoc, which mentions `v` by name. Other code that reads `holder.v` on these holders probably does not exist, but it is worth a project-wide search before finishing. No test has to change. A build plus a quick check that the rows still toggle on tap, the arrow tint still applies and the listeners still clear on unbind is enough.